The O2O cart fragment on the product detail page still looks up its layout and view IDs through the old NativeCmsIds holder and its IdRes and LayoutRes groups. The other O2O screens now use NativeCmsResources, with its Layout and ViewIds groups. This fragment needs to move over as well, so that every screen resolves resources the same way and the old holder can eventually be dropped. The fragment should behave exactly as before. Add, subtract, add-to-cart, the shopping-bag tap, the login redirect and the stock handling must all keep working against the same layout and views.

Today the cart fragment uses NativeCmsIds in two places, onCreateView and onClick. In onCreateView it inflates NativeCmsIds.LayoutRes.o2o_product_detail_cart_layout and finds several views through NativeCmsIds.IdRes: the count label, the hidden count input, the add and subtract buttons, the add-to-cart button and the shopping-bag parent. In onClick it compares view.getId() against those same IdRes constants. Those comparisons decide between the add path (login check, stock check, then the yhd://o2orayaddcart intent), the subtract path (step-aware delta) and the shopping-bag path (a lng/lat param map).

The reason for changing it is consistency across the module. The O2O home and address activities and the product detail activity are moving to NativeCmsResources. There, layouts sit under Layout and IDs sit under ViewIds. If this fragment keeps importing NativeCmsIds, the old holder stays alive for one caller, and resource lookups stay split across two vocabularies. The fix is a direct rename of the qualifier. The constant names themselves stay the same, including the oddly spelled o2o_shoppingbag_parrent, because they probably mirror the XML resource names and renaming them would reach into layouts.

I could copy the product detail activity and add imports of the nested Layout and ViewIds classes, so the call sites shrink to the bare group name. I'd rather write NativeCmsResources.ViewIds and NativeCmsResources.Layout in full. This file never imported the nested classes before, it only used the fully qualified holder, so the call sites read the same way they did. The fully qualified form also avoids any clash with another class named Layout. The import of NativeCmsIds is swapped for NativeCmsResources, and nothing else in the imports needs touching. This fragment does not use the moved MyyhdGoodReceiverVo, UserSession or AppConfig classes that the other files are updating.

The main thing to get right is that every constant name exists under its new group. I need to check that NativeCmsResources.ViewIds defines o2o_cart_add_button, o2o_cart_sub_button, o2o_product_detail_cart_add_cart_btn, o2o_cart_things_show, o2o_cart_things_input and o2o_shoppingbag_parrent. I also need NativeCmsResources.Layout to define o2o_product_detail_cart_layout. A missing name is a compile error, which is easy to catch. The subtler risk is a constant that exists but resolves to a different integer than before. That would make a findViewById return null, or send an onClick comparison down the wrong branch. The add branch matches two IDs with an OR, so both must map to the real buttons.

The onClick chain compares view.getId() to these constants with ==, so they only need to be plain ints. This should hold if they are still R-backed fields. Nothing about the subtract rule changes. When quantity is at or below step, the delta equals the whole quantity, otherwise it is 1. The listener registration and the EVENT_O2O_CARTADD registration also stay as they are. Other files in the project that still reference NativeCmsIds will need the same treatment before the holder can go, and I should search for any that remain.

For testing, a fragment test should inflate the view and assert that each looked-up view is non-null and of the expected type, a TextView or an EditText. It should then click the add button, the add-to-cart button, the subtract button and the shopping-bag parent, and check that each lands in its own branch. For example, when the user is not logged in, clicking add-to-cart should start login. Clicking subtract with quantity equal to step should bring the count to zero.